Upgrade notices from the upgrade service go out as UDP datagrams to a fixed broadcast address and port. The same fixed target is used by other senders. Deployments need to point these notices at a chosen host and port through configuration, without rebuilding, so each site can route them properly.

In UpgradeServiceImpl the notice is sent by building a DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on port 13060. Both values are literals, so the notice always goes out as a broadcast on that one port, whatever the network. The same literal pair is in UseTableListener and ShiftPaymentListener, so I want all three to read one pair of keys. I'll use ConfUtil.getString with udp.notice.host and udp.notice.port rather than adding a setting per class. ConfUtil.getString gives strings, so the port goes through Integer.parseInt. A non-numeric value will throw, and here that probably lands in the surrounding catch and the notice gets dropped.

The host default becomes 127.0.0.1, not the broadcast address, while the port default stays 13060. That means sites that relied on broadcast must now set the host key explicitly, and I need to note that. A test should check that configured values are used and that the defaults apply when the keys are missing.